Deleting a playlist from the confirm dialog goes through an unclear helper, com.google.android.play.core.integrity.p.y, with a job object and a magic flag. It should read as an ordinary coroutine launch on the repository scope, matching the rest of the playlist code.

Today PlaylistDeleteConfirm builds a PlaylistRefreshAction, then hands PlaylistRepository.scope, a null, a DeletePlaylistJob carrying the playlist, that action and another null, plus the literal 3 to p.y. The intent is clear from the comment: run the deletion in the repository scope, then refresh the adapter. The call site hides that behind a helper whose meaning is unclear. Elsewhere the same cleanup is happening. Rename and add-to-playlists move to PlaylistRepository.scope.launch around a plain call, so the deletion should match that.

I import kotlinx.coroutines.launch and call the deletePlaylist suspend function from app.solbeno.db inside the launch, passing the playlist and onDeleted. The DeletePlaylistJob import goes away. The two nulls and the 3 have no counterpart in a plain launch. I still need to confirm in deletePlaylist that the callback runs after the delete. A test should check that confirming removes the playlist and triggers the adapter refresh exactly once.